The SDK version sent during session initialization is a hardcoded literal, 20902, inside SessionInitializer. It can drift out of sync when the SDK is released under a new version. The reported version should come from one shared source of truth, so the server always sees the SDK's actual version.

SessionInitializer builds its request parameters from DeviceInfo values such as language, locale and OS version. For SDK_VERSION_PARAM it passes String.valueOf(20902), a bare number written in place. Nothing ties it to the rest of the SDK, so a version bump elsewhere would leave this request reporting a stale value. The same cleanup is going on in FzService, where magic error codes passed to notifyError move to named values in the shared Constants class. So the version belongs there too, as Constants.VERSION, rather than in a private constant in this file that could drift on its own.

The value on the wire must stay exactly what it is now. That means Constants.VERSION has to hold 20902 and be numeric, or String.valueOf at least has to produce the same text. I still need to check that Constants defines it that way. A test should build the session parameters and assert that the SDK version entry equals String.valueOf(Constants.VERSION), and that it is currently "20902".